The navigation interface the screens use has method names that don't match what the methods do, and that makes the code hard to follow. The call the info buttons make on the wall details screen reads as if it swaps the whole screen, but the info page really appears as an overlay that is dismissed back to the same screen. Other names are misleading in the same way. In this screen a local called `f0` says nothing about what it holds, and the view lookups carry casts they don't need. Please make the names say what the code does, with no change in behaviour.

The wall details screen reaches navigation through `getNavigator()`. Its four info buttons, for wall numbers, height limit, length limit and back ride, each pass a `LayoutIdFragment` to `replaceFragment`. The activity's own device callback uses that same method to show `ErrorInfoFragment` and `BrushStatusFragment`. `OverlayFragment.hide()` calls it with null, and its comment says this dismisses the overlay and calls `onRetry`. So the method shows or clears an overlay. It does not replace the main fragment, and a reader who trusts the name gets the wrong model of how back navigation behaves on these info pages.

The same mismatch runs through the rest of `MainNavigator`. I'm renaming the interface to match what each implementation does: `showOverlay`, `openMenu`, `setDeviceMenuEnabled`, `setPendingScreen`, `isBluetoothReady`, `dial`, `setDrawerLocked`, `openStorePage` and `openErrorFaq`. These are names only. The bodies in the activity stay as they are, so every caller just swaps to the new name. Here that means the four info cases call `showOverlay`. `SetupFragment`, `StatusFragment`, `OverlayFragment` and the activity's error handler take the same rename. Because it is an interface, the compiler will flag any caller I miss, which is the main reason a plain rename is enough. I don't need wrappers or deprecated aliases. Before settling on the names, I still need to check the other implementers and the test doubles of `MainNavigator`.

In `onClick`, the local `f0` holds the value sent with the height or length auto toggle. If auto is off it is 0xff, which switches auto on. If auto is on it is the current limit minus one. It is then ORed under `wallNumber << 24` and sent with `sendSetRequest`. I'm calling it `autoValue`. The existing comment already explains the encoding, and the new name fits that comment. I'm leaving the ternaries, the shift and the `v.setEnabled(false)` that keeps the button disabled until the next reply exactly as they are.

In `onCreateView` the lookups for `wallNumberView`, `lengthLimitView`, `heightLimitView` and `backRideView` cast to `TextView`. The other views are already assigned from `findViewById` without a cast, so the project probably builds against a generic `findViewById`, and the casts are noise. Removing them means the type is inferred from the field. That only compiles if the fields really are declared as `TextView`, and I'll check those declarations when I make the edit. `FirmwareUpdateFragment` has the same casts along with a vague `devg` parameter, and I'm tidying those in the same pass.

Edge cases are limited because nothing should behave differently. The null argument to `showOverlay` still has to mean dismiss, so the activity's implementation keeps that branch. The info cases still `return` right after navigating, so they don't fall through into the increment and decrement handling. The auto toggle's 0xff sentinel and the limit-minus-one path must reach the request unchanged.

For testing, I want a test that tapping each info button on this screen calls `showOverlay` on the navigator with a `LayoutIdFragment` built from the matching layout, and leaves the underlying screen in place. Another test should dismiss the overlay and check that control comes back to the same screen. For the auto buttons, the test should pin down that with auto off the request carries `wallNumber << 24 | 0xff`, and with auto on it carries the limit minus one in the low bits. In both cases the button should end up disabled. A compile of every `MainNavigator` implementer covers the rest of the rename.